The method in ClientActivity that fires a GET with a progress dialog builds its own anonymous StringRequest. It inlines header injection and error handling, duplicating logic other client requests need. This request should use the shared session-aware request and error-response path so behaviour stays consistent and the activity stays smaller.

Today the method shows a non-cancelable progress dialog, then builds an anonymous StringRequest for a GET on url. Success goes to a ResponseHandler built with this, the dialog, url, request and 2. The error lambda dismisses the dialog and calls AppUtils.handleVolleyError with the session. getHeaders is overridden to return AppUtils.getRequestHeaders. This inline boilerplate probably repeats elsewhere, so I want to use the shared request type, ClientSessionTextRequest in the app.dialog package, for headers and session. Its ClientResponseHandler takes the activity, dialog and the same code 2 for errors.

I keep ResponseHandler as the success path and pass handler::onResponse, so I type it as ResponseHandler<String>. I still need to confirm that it is generic and that its onResponse takes a String. I also need to check that ClientResponseHandler dismisses the dialog and does what handleVolleyError did, and that ClientSessionTextRequest sends the same headers. A test should check that the dialog is dismissed on both success and failure, that the request carries the same headers, and that error handling is unchanged.